The view model's code is hard to read and review because it calls helpers with unclear names. Its default preferences map, its starting empty lists and sets, the list and set conversions in the exclusion logic, and the blank-name filter all read as bare letter-and-number names whose meaning has to be guessed from nearby comments. Even the comments mention these names. Please have this code, and the UI code that shares the same helpers, use the ordinary Kotlin standard library names so anyone can see what it does. Behaviour must stay exactly the same.

Today the constructor of AppViewModel starts `prefs` from `t_2.d`, and a comment explains that this value stays in place when the prefs are null, when getAll returns null, or when reading throws. It then builds the first AppUiState from `s_2.d` and `u_2.d`, reusing the same `emptyList` for three list slots, with pageCount set to 1. Further down, the exclusion logic calls `b1.k_2.u0` to turn a non-Collection iterable into a collection and `b1.k_2.w0` to turn `allPackages` into a set. The stored-set filter skips any name for which `u1.j_2.e0` is true. From the way each is used, these are probably the standard empty map, empty list and empty set, plus toList, toSet and isBlank. The names themselves say nothing, so every reader has to reconstruct that, and the comments have to cite the opaque names too.

I want each call site to say what it means. The constructor default becomes `MapsKt.emptyMap()`. The initial state uses `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The conversions become `CollectionsKt.toList` and `CollectionsKt.toSet`, and the filter uses `StringsKt.isBlank`. The b1 imports go away and the kotlin.collections and kotlin.text imports replace them. The two comments that named the old helpers get reworded so they describe the empty map and the isBlank test directly.

I could wrap these in small local helpers with descriptive names, but that adds a layer without adding clarity. The standard library names are the vocabulary any Kotlin or Java reader already knows. They are also what the rest of the app should use, so the whole codebase ends up consistent. For the empty collections I keep the explicit singletons instead of calling `emptyList()` in the constructor. That way the initial state keeps its shape of one shared empty list passed into three slots, and the local `emptyList` variable stays a concrete type.

The edge cases are mostly about equivalence. Empty list and empty set singletons compare equal to any other empty list or set. So state comparisons between the initial AppUiState and later ones, if any are made, should behave as before, provided the old values really were empty collections. That is worth confirming at each replaced site before I swap it. The try block that reads SharedPreferences still overwrites `prefs` only on success, so the fallback path is unchanged. The empty-selection branch still yields every package as excluded. A non-String or blank item is still dropped from the stored set.

The same helpers appear elsewhere and should move in step. ViewModelActions passes an empty set to `saveSelectedPackages`. AppPageContent defaults `pageApps` to an empty list. PageScreens uses an empty coroutine context, throws when no `when` branch matches, and bounds the grid index by the last index of `apps`. SettingsOptions builds its option lists with listOf. The three semantics lambdas type their property array as KProperty. Other files probably reference these helpers too, so I still need to search for remaining uses.

A test should pin down observable behaviour rather than the names. The initial uiState should report loading with empty app collections, an empty selected set, and pageCount 1. If the prefs can't be read, the default AppSettings should apply. Saving an empty selection should exclude every package. Saving a selection that contains blank names or non-String items should leave them out of the stored set.